When the login service reports an account as overdue, the app has no way to confirm that the account currently logged in is of that type and really expired. The overdue dialog should only appear when the current QQ or WeChat account is actually marked overdue, not on every notification.

Today LoginChecker can ask the wrapped loginService whether the user is logged in, but it cannot answer "is the current QQ account overdue?" or the same question for WeChat. The overdue listener in LoginServiceImpl gets an account type and needs to gate the dialog on LoginChecker agreeing. So I add one public query per account type, isQqOverdue and isWxOverdue. Both go through a shared private helper that takes the service's login-type value, 0 for QQ and 1 for WeChat. That numbering differs from the app's own account types, where 1 is WeChat and 2 is QQ. I keep the service numbering inside LoginChecker so callers never touch it.

The helper returns false when loginService is null or when getLoginType does not match the requested type. Otherwise it reads getLoginAccountInfo as an IVBLoginBaseAccountInfo and returns isOverdue, treating a null account as not overdue. A test should check each of those paths: null service, login-type mismatch, null account info, and the overdue and not-overdue cases.